The view injector for TodayFragment looks up its views and click targets by raw numeric resource ids. Those numbers only match the resource table as it stands today. As soon as a layout or id resource is added, removed or renamed, the generated ids shift. The injector would then find the wrong views or throw because a required view is missing. The ids are also unreadable, so nobody can tell which view each line binds. Binding should follow the named ids in the layouts, so it survives resource changes and can be read at a glance.

Right now the injector passes hard-coded integers such as 2131361801 and 2131361832 to finder.findRequiredView and finder.castView. It uses them for the top-right ImageButton, the month and day text views, the no-data text, the CustomListView, the CalendarView, and the top-left click target. The top-right id does double duty: it is both the topRightButton field and the TopRightClick target. The top-left id is used only for a click listener. Each literal except the top-left one is written twice per binding, once for the lookup and once for the cast. Every literal silently depends on the current order of the R class, which is the fragility here. findRequiredView throws when a view is absent, so a shifted id most likely becomes a crash, or a quiet cast to the wrong widget.

The fix is to refer to the symbolic constants through com.braberia.app.R. The mappings are top_right, txt_month, txt_day, txt_noData, list_data, calendar and top_left. The aapt tool then keeps them in step with the layouts. I could instead keep the numbers and add comments, or pull them into local named constants. Either way the drift is still there, so R.id is the only option that tracks resource changes. The description strings passed to the finder stay the same, so error messages read as they do now. The field assignments and listener classes stay untouched.

The same numbers recur across the other injectors. 2131361799 appears in MagazineFragment, MagazineArticleDetailActivity, AreaActivity and FootprintsFragment, while 2131361801 (top_right) and 2131361840 (list_data) appear only in MagazineFragment. All of them need the same R import and the same substitution, or the project will carry a mix of literal and symbolic ids. I have to check that every name I use really exists in the layouts these classes inflate. For example, txt_day has to be the view meant for txtDayMonth, and txt_noData has to match its exact casing. Otherwise the build fails, or a later layout edit binds the wrong view.

A test should inflate TodayFragment's layout and run the injector. It should assert that no exception is thrown and that each field is non-null and of the expected type. It should also check that clicking the top-right and top-left views reaches onClick with the matching view id.